The station board entry view hands the whole board entry to the direction formatters. The direction shown in each row, and the spoken direction for screen readers, should instead come from the entry's journey. That way the board follows the same journey-based direction formatting that other parts of the app are moving to.

Right now StationTableEntryView fills directionView with DisplayFormatter.formatDirection(getContext(), entry, departure). It builds the accessibility text with DescriptionFormatter.describeDirection(getContext(), entry, departure). Both take the board entry itself. The formatter side is being reworked around Journey: the tests already build Journey objects for stop-count formatting. So the direction call moves to DisplayFormatter.stationDirectionSpan and takes entry.getJourney() plus the departure flag. describeDirection keeps its name but gets the journey as well. I pass the journey rather than keep an entry overload, so there is one path that knows how to read direction. The departure flag still picks which direction to describe.

The visual text and the content description have to change together. If they don't, TalkBack could read a different direction than the row displays. Other callers of the old entry-based overloads probably exist and still need a look. A test should pin down that the direction text for a given journey matches in both departure and arrival mode, and that the description uses the same destination.